The node-emission code that builds layout nodes still touches a ComposeFlags companion from the node package, even though node construction comes from ComposeUiNode. This stray reference should go. Every emission site, this result-item content included, should use the ComposeUiNode companion, so the code is consistent and no longer depends on ComposeFlags.

Right now this result item's layout emission reads the key hash, the current local map and the materialized modifier. It then calls ComposeFlags.Companion.getClass() and takes its factory from NodeFields.Constructor before starting the reusable node. The getClass() call only forces the companion to be loaded. It probably exists to make sure the node companion is initialized before the constructor field is read, so it should name ComposeUiNode, the type whose constructor is used. I'll point the call and the import at androidx.compose.ui.node.ComposeUiNode. I'll leave NodeFields.Constructor and the rest of the node sequence alone, since changing how the factory is obtained is outside this fix.

The same pattern shows up in many other emitters. Some already call ComposeUiNode.Companion.getConstructor() and need the ComposeFlags import dropped and their getClass() call pointed at ComposeUiNode. Others import ComposeUiNode for the first time. Once no file uses ComposeFlags, it can probably be deleted, but that still needs a check. A test should confirm that the result item still composes and recomposes, reusing its node without errors.